The schedule screens (the daily and weekly tabs, the schedule host activity and the slot editor) observe ScheduleViewModel through an in-house observable-value and observer pair rather than Jetpack LiveData. Move these fields and their observers to the standard lifecycle-aware LiveData API. The schedule code then follows the usual Android lifecycle handling, and the custom wrapper no longer has to be kept in step for these screens.

Today every result and data field in ScheduleViewModel is an ObservableValue. That covers scheduleDailyData, scheduleWeeklyData and the daily and weekly set, update, delete and edit responses. The private write helper takes an ObservableValue as its result sink. In this activity, setCallback hooks into scheduleDailyData and scheduleWeeklyData with anonymous ValueObserver instances that are passed the activity as owner. Those callbacks already use the same onChanged signature that androidx.lifecycle.Observer declares. So the lightest move is to make the fields MutableLiveData and swap ValueObserver for Observer. The callback bodies stay as they are, and I drop the unnamed.ValueObserver import in favour of androidx's.

The fragments and ScheduleActivity need the same swap. ScheduleActivity observes a field named scheduleDaily, which is not one of the ScheduleViewModel fields I am converting, so its declaration still needs a look. Whatever publishes values into these fields probably calls a method on ObservableValue, and that call has to become setValue or postValue on MutableLiveData. I also need to check whether it runs on the Retrofit callback thread. Null handling matters too. The editor's onChanged reads scheduleDailyModel.getDaily() without a null check, and LiveData redelivers the last value when the activity is recreated. A test should confirm that a value posted before observation is delivered once the activity is started, and that the editor still fills its tabs from the daily and weekly models.